The zodiac cloth armor sets (Scorpio, Pisces, Aquarius, Sagittarius, Capricorn and the others) no longer build against the game and Forge version we are moving to. That API identifies an armor piece by an armor type rather than by an equipment slot. The material hooks and the item constructors now have different signatures, and the old item-properties call that took null is no longer usable. Every cloth piece needs to compile and register again on the new version, and each helmet, chestplate, leggings and boots piece has to keep exactly the values it reports today.

Today `ScorpioClothItem` takes an `EquipmentSlot` and passes it to `ArmorItem`. It builds an anonymous `ArmorMaterial` whose two per-slot methods index four-entry tables by `slot.m_20749_()`. The first table, `{13, 15, 16, 11}`, is multiplied by 0, so it returns 0 for every slot. The second, `{4, 10, 12, 4}`, is returned as stored. Each subclass calls super with its slot and with `new Item.Properties().m_41491_(null)`. On the new API the material methods are keyed by `ArmorItem.Type`, and the constructor wants a type. That shifts the names: the override that used to be `m_7366_(EquipmentSlot)` becomes `m_266425_(ArmorItem.Type)`, and the unscaled lookup that was `m_7365_` now overrides `m_7366_(ArmorItem.Type)`. Keeping the old overrides would fail to compile or would attach to the wrong method.

I want the smallest change that keeps behaviour identical. So I'll keep the tables exactly as they are and derive the index from the type with `type.m_266308_().m_20749_()`. That maps each type back to its slot and then to the same index as before. I could instead rewrite the tables as a map or a switch keyed by type. But that would reorder entries in five or more near-identical files and risk drifting from the current numbers. Going through the slot index keeps the existing 0–3 bound and the comments still accurate.

The subclasses pass `ArmorItem.Type.HELMET`, `CHESTPLATE`, `LEGGINGS` and `BOOTS` in place of `HEAD`, `CHEST`, `LEGS` and `FEET`. I'm dropping the `m_41491_(null)` call, since it passes null and has no counterpart to carry over. How the items reach a creative tab on the new version still needs a look elsewhere. The `EquipmentSlot` import may become unused once the parameters change, so that needs checking too.

The same edit has to be repeated in Pisces, Aquarius, Sagittarius, Capricorn and the remaining cloth classes, because each one holds its own copy. A test should construct every piece of every set without an exception. For each type, it should check that the first material method returns 0 and that the second returns the same value as the old slot lookup: 4, 10, 12 or 4 for indices 0 to 3. It should also check that each piece's type maps to the slot it used before.